The challenge questions widget no longer fits the rest of the registration form code. Sibling widgets are moving to shared names for widget data access, field event types and keyboard helpers, but this holder still calls `r2dData()`, `FormField2.Listener.EventType` and `ViewUtils2`. It needs to line up with those names so that it compiles alongside the others. Its behaviour must not change. Answers are still stored as they are typed. Question ids are still written only while a question is editable. The keyboard still opens on the answer fields and closes where it does now.

The holder extends `BaseWidget` and works through three outside pieces. The answer listeners, attached with `setEventListener(FormField2.Listener.EventType.Text, ...)`, copy the typed text into `r2dData()?.challengeQuestion1Answer` and `challengeQuestion2Answer`. The question refreshes write `store.question1()?.id` and `store.question2()?.id` into `r2dData()`, but only while `question1Editable` or `question2Editable` is true. Keyboard handling goes through `ViewUtils2.showSoftInput2` in the two focus helpers and `ViewUtils2.hideKeyboard` in the info-link callback and at the end of the question-choice handling.

Other widgets in the same form are being moved onto a common vocabulary. The base class now exposes the widget's data as `data` instead of `r2dData`. Field events are referred to as `FormField2.ProofFieldEvents.ProofFieldEventType`. Keyboard calls go through `UiUtils`, replacing `ViewUtils2`, `KeyboardHelper` and `KeyboardUtils`. `CitizenshipStep`, `BaseLimitInputView` and `RsaActionPage` switch from `BaseFormStep` to `BaseWidget` as part of this. Once the old names are gone, this holder won't build, so it has to follow the same move. I could add aliases or forwarding functions under the old names. That would keep two vocabularies alive and hide the inconsistency, so a straight rename to the shared names is cleaner.

Each call site has a settled form elsewhere, and I'll follow those exactly. `showSoftInput2` is called as `UiUtils.INSTANCE.showSoftInput2(...)` in `MobileNumberWidget`, `BaseLimitInputView` and `RsaActionPage`. `hideKeyboard` is called as `UiUtils.hideKeyboard(...)`. The asymmetry is unclear to me, but it probably reflects how the two members are exposed on `UiUtils`, so I'll copy it rather than guess. The data accessor is used as `data()` here, matching the previous `r2dData()` call form. The class KDoc and the comment on `question1Editable` mention `r2dData()`, so I'll update them to say `data()` and keep the docs accurate.

The semantics need care. The null-safe `?.` on the data accessor stays, so a widget without data quietly skips the writes, as it does now. The `question1Editable`/`question2Editable` guards stay as they are, so a locked, restored question still doesn't have its id sent back as an update. The question fields still register a `Text` event listener with no callback. Their inputs are made read-only and labelled with the select prompt. `isSkippable()` still returns false. In the question-choice handling, the hide-keyboard call runs after the refreshes. The comment there says the focus calls those refreshes post run after it, so a changed question still ends up with focus and the keyboard open. Because only the helper's name changes and the call keeps its position, that ordering is preserved.

Beyond this file, every other user of `r2dData`, `ViewUtils2`, `KeyboardHelper`, `KeyboardUtils`, `BaseFormStep` and `FormField2.Listener.EventType` has to be moved the same way. The remaining translation lookups via `getTranslationOrDefault` also need to become `translate`, which `R2DDateOfBirthHolder` is doing. I still need to check the rest of the project for stragglers. That includes imports in this file, since the old `ViewUtils2` import and any import of the old event type would now be unresolved, and `UiUtils` may need importing.

For tests, I'd confirm that typing in answer 1 and answer 2 sets `challengeQuestion1Answer` and `challengeQuestion2Answer` on the widget data. Choosing a question while it is editable should write its id. After restoring a saved question with locking on, the id should not be written. Focusing an answer field should request focus and show the soft keyboard. Tapping the info link should hide the keyboard before the dialog appears. A compile across the form package is the first check, since most of the risk is in unresolved references.